The browse activity hands its work to helper classes named only by numbers with a dollar sign (the stack observer, the drawer toggle, the drawer settings-icon click handler). These names say nothing about what each class does, which makes the screen hard to read and maintain. Each helper should have a name that describes its role, with the visible browsing behaviour unchanged.

In `subscribeToStacks` the stack stream passes through `NodeBrowseActivity$19` in `doOnNext` before the inline list is updated. The drawer toggle is a `NodeBrowseActivity$12`, and the settings icon gets a `NodeBrowseActivity$15` listener. Helpers like `$1`, `$8`, `$13`, `$16` to `$18`, `$20` and `$21` follow the same pattern, so I plan to rename the whole group together rather than just these three. Inside each one I also name constructor parameters after their meaning and assign through `this`. For the toggle, that means the open and close description ids get real names.

For the stack step I want `SideBarStackAction`, with the work in a readable `updateSideBars`. It copies the incoming list so the caller's list is not changed, treats null as empty, and drops the last entry. It then feeds both the inline and drawer adapters and shows the drawer empty view only when the drawer has no items. Both lists scroll to the top only when the inline count grows. Tests should pin down that a one-element list shows nothing, that null works, that the caller's list is untouched, and that updates which shrink or keep the same size do not scroll.